When the app goes to the background and comes back to the foreground within half a second, collectors of the app's visibility states still get the stale "background" value once the delay finishes. A quick return to the foreground should supersede the pending background report, so observers don't briefly react as if the app had gone to the background.

Right now visibilityStates() uses map over stateFlow, and for a state where isInForeground is false the lambda sits in delay(500) before emitting. Plain map doesn't abandon that work when a newer value arrives: the background value is still emitted once the delay ends, and only afterwards does the conflated StateFlow deliver the latest foreground state. The KDoc claims collectors only see the latest value, but with map they actually see the stale background value first, which defeats the point of debouncing.

Switching to mapLatest makes a new upstream value cancel the in-progress transform, so the pending delay is dropped and only the new foreground state comes out. Foreground values skip the delay and are emitted at once, as they are today. mapLatest is experimental, so I need the ExperimentalCoroutinesApi opt-in and import, and the KDoc should say "cancels the pending one." A test should drive background then foreground inside the 500 ms window and assert that no background value is ever emitted, and also check that a background state held past the delay is still delivered.